When a screen that uses the attachment picker is recreated, for example after rotation or coming back to a fragment, it receives the last picked image, video or file again and acts on it as if the user had just chosen it. This can attach the same item twice. The picker should deliver each pick only once, to the screens that were listening when it arrived.

Right now AttachmentObserver publishes picks through a plain MutableLiveData. LiveData keeps its last value and replays it to every new observer. The observer probably outlives the view, so a view created again re-subscribes and gets the previous AttachmentResult as though it were new. Nothing here separates "a pick happened while I was watching" from "a pick happened at some point".

One fix is a one-shot event wrapper with a consumed flag. That would mean changing the element type and every collector of attachmentResult. Instead I subclass MutableLiveData. It counts the calls to setValue, and in observe it remembers the count at subscription time. It forwards a value only if the count has gone up since then. The public type stays MutableLiveData<AttachmentResult>, so callers do not change. postValue goes through setValue on the main thread, so it should be counted too. Calls to observeForever are not wrapped and would still get the replay, so I need to check the callers for that. A test should check three things: an observer attached after a pick gets nothing, an existing observer gets every later pick, and a fresh observer gets picks made after it subscribed.